The first-generation purchase screen is an empty screen: when a user is sent there to buy the ad-free option, nothing is offered. It should instead open the settings screen already positioned on the advertisement item, where the ad-free purchase is sold. That way older entry points that still launch this screen lead users somewhere they can actually buy.

Today InAppMarketFragmentActivity is a bare AppCompatActivity with no layout or behavior of its own. It only carries the MARKET_PREF_NAME constant and getMarketPreference, which read the first-generation purchase flags "comp" and "sumto". Anything that still starts this activity lands on a blank screen. The settings screen already sells the ad-free purchase from its advertisement item, so I'd rather reuse it than build a second purchase UI. Subclassing PreferenceActivity does that with the least code, and it keeps the static helpers that other code probably still calls.

The settings screen has to open on Settings.ITEM_ADVERTISEMENT. I plan to put EXTRA_INDEX into the launching intent before calling super.onCreate, assuming PreferenceActivity reads that extra during its own onCreate. I still need to confirm that, and that EXTRA_INDEX and ITEM_ADVERTISEMENT can be reached from this package. This overwrites any index a caller passed, which is intended. A test should check that launching this activity shows the advertisement item.